The player rank bar's fill level is missing the first time the player info title renders in a process. The bar shows no progress until a later render. The fill should reflect the player's XP progress toward the next rank from the very first draw.

The method computes progress as (xp - rankUnit) / (rankCeiling - rankUnit). It then checks barFiller and, if it is non-null, updates rankBarFiller with that progress. Only afterwards does it call renderPlayerRankBar(ranking, res). The existing comment says barFiller is created inside renderPlayerRankBar. On the first call, barFiller is therefore still null, the whole fill block is skipped, and the bar renders unfilled. Later calls work only because an earlier call already created barFiller.

The simplest fix is to call renderPlayerRankBar before the barFiller check, so the filler exists when progress is applied. I'll keep the null guard, since it still protects against renderPlayerRankBar not creating a filler. I'm not adding a lazy create-on-demand here, because construction belongs inside renderPlayerRankBar.

I still need to check whether renderPlayerRankBar itself reads or resets the fill level. If it does, that would now override the update. A test should render once from a fresh state and confirm the fill equals the computed progress on that first render.